The camera info callback no longer fits the shared typed callback interface. Its type arguments are in the wrong order, and its two handler methods use their own names. It should plug into the interface like the other callbacks, and keep its primary/secondary decision unchanged.

CameraInfoCallback currently declares TypedCallback<Void, LabeledItemVariant> and overrides handleEmpty(Void) and handleInfo(LabeledItemVariant). The interface now appears to use onKeyReceived and onValueReceived, since the other callbacks are being renamed to those same methods. With parameters Void for the key and LabeledItemVariant for the value, the interface's first type argument is probably the value type and its second the key type. So the declaration becomes TypedCallback<LabeledItemVariant, Void>. That ordering is an inference, and I still need to check it against the interface itself. I keep the generic form rather than switching to the raw TypedCallback most of the other callbacks use, so the info parameter stays typed without a cast.

The method bodies stay as they are. The key path still calls callback.onSecondary(). The value path still computes isLocal as info != null && info.isEnabled() and calls callback.onPrimary() when that is true. A test should send an enabled variant and expect onPrimary. It should also check that a null or disabled variant does not trigger onPrimary, and that the key path calls onSecondary.